Every read of the stored settings in the web page activity, and in other screens, has to cast the shared settings field to PreferenceStore first. The clutter obscures the code, and each cast can fail at runtime if another store implementation is ever used. Settings should be readable through the field's declared type, with no cast.

Today the activity reads the "website" preference, a JSON object mapping keys to URLs with "{}" as the default, by casting settingsStore to PreferenceStore before calling readString. The same pattern recurs in other classes. The settings screen casts for the theme, keep-screen-on, maxOffline and character size, and casts cache to FileStorage. The calendar and stations fragments cast for char size and theme, and the main activity casts after assigning a new PreferenceStore. The cast exists only because the declared type of the field probably does not expose readString, readBoolean, readInt or readCharSize. I would rather make those methods reachable through the declared type, which probably lives in NavDrawerActivity, CoreLib or an interface they use, than keep the cast and its import in every caller.

That declaration still needs a look and likely changes in a file not covered here. Once it does, this file drops both the cast and the import of app.data.PreferenceStore. The keys, defaults and the fallback of loading the key itself as a URL stay the same. A test should check that the "website" value read through the field still resolves keys the way it does now, and that the "{}" default still falls through to the raw key.